The reset button in the photo data options only restores the default template when it gets a mouse release. Keyboard activation, programmatic clicks, and releases outside the button behave wrongly. Resetting should happen whenever the button is actually activated, in any way a normal button is.

Right now PhotoDataResetListener extends MouseAdapter and does its work in mouseReleased. It reads photoDataTemplate from a fresh SkinModel and, if that string is non-null and non-empty, writes it into options.photoDataTemplate. PhotoDataOptions attaches it with addMouseListener. Because of that, pressing the reset button with Space or Enter does nothing. doClick does nothing either. A press on the button that is dragged off before release still fires. The listener is tied to raw mouse input when it should follow the button's own activation. I'll make the listener implement ActionListener, move the body into actionPerformed unchanged, and register it with addActionListener. Keeping a mouse listener and adding key handling on top would only copy what the button already does for action events.

The existing GuiTest fakes a MOUSE_RELEASED event with dispatchEvent. That path won't trigger the new listener, so the test should call options.reset.doClick(). It should check that the template text returns to new SkinModel().photoDataTemplate after being set to "changed". The MouseEvent import in the test is no longer needed and should go.